The call session's alerting path still uses old names for what it asks of its listener and link channel: the version and client getters, the ssrc id generator, the call info's network mode and the channel's network update. The manager and channel have moved to a new vocabulary, so this path no longer lines up with them. The session should use the same names as everything else. Then sending and receiving PAlerting keeps filling the version, client type and flags, and the network mode, and keeps updating the channel's network type.

When the callee sends PAlerting, the session logs the listener's version and draws a fresh ssrcId from newSsrcId. If a dsrcId is already known (info.dsrcId != 0), it fills alerting.version, clientType, clientFlags and mode from getVersion, getClientType, getClientFlags and getCallInfo().mode. It then calls channel.updateNetwork with that mode and info.network before forwarding message 7112 to the peer. On the caller side, the OnPAlerting handler makes the same updateNetwork call before it answers with PStartCallConfirm. The surrounding code has been renamed. The manager's startCall now goes through session.messenger, session.info, session.listener and session.channel.refreshNetworkType. The call info carries networkType, not mode. So these references in the session point at names the collaborators no longer use, and this file has to follow.

I could add old-name aliases on the manager and channel. That would leave two spellings for the same thing, which is the confusion this rename is meant to remove, so I'll switch the session to the current names. The calls become getProtocolVersion, nextSSrcId, getProtocolType, getClientVersion, getCallInfo().networkType and channel.refreshNetworkType. The slot pairing for clientFlags looks odd, and I still need to confirm on the listener that getClientVersion really is the value the peer expects there. Nothing else in the flow changes: the dsrcId guard, the state values, the 7112 forward and the removeFromQaList call stay as they are.

A test should check that a sent PAlerting with a nonzero dsrcId carries the listener's protocol version, protocol type, client version and the call info's networkType. With dsrcId zero those fields should stay at their defaults. The ssrcId should come from nextSSrcId. Both the send and the receive paths should call refreshNetworkType with the call info's networkType and info.network. Other callers of the old names elsewhere probably need the same sweep.